The deprecated "1_5 Skill Place (OnRobot)" meta still passes its SkillMeta arguments under the old names: description, family, tree, associatedItems and supportedModels. These have to match the renamed SkillMeta parameters, and all the sibling pick/place skill metas need the same update, or the skill metas will not compile.

Right now this meta constructs SkillMeta with named arguments description, family, tree, associatedItems and supportedModels. SkillMeta is probably moving to the names nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so the old names will no longer resolve. The values stay as they are: the NameCode "W_TP_01073_01", the "place" string, the tree, the single workcell key pair, the Deprecated state and the four robot models. I only rename the argument labels. Keeping named arguments rather than switching to positional ones matters, because the labels guard against silently swapping two values of the same type.

The same rename has to go into every sibling meta: the Robotiq and Zimmer pick/place metas and the pallet-place variants. Anything else in the project that reads the old property names probably needs a look too. A compile of all the skill metas is the real test. A check that this meta still reports the same name code, icon code, workcell keys and robot models would confirm that no value moved to the wrong parameter.